SecondActivity's onCreate has naming and extras-reading code that is confusing. The inflated layout is called dialogView though it is the activity's whole content. The extras are read through a throwaway Intent and Bundle, and there is a redundant cast. The cleanup should leave behavior unchanged.

In onCreate, the inflated allweb layout is stored as dialogView and passed to setContentView. That name suggests a dialog, but the view is the screen's content, so I'll rename it contentView. The extras are read awkwardly. An Intent is set to null, then a new Bundle is allocated, the intent is assigned from getIntent(), and the bundle is overwritten with getExtras(). The fresh Bundle is never used, so reading getIntent().getExtras() straight into bd gives the same value, including null when there are no extras. The existing bd != null guard still covers that case. The (View) cast on findViewById for webpagebacklayout does nothing and can go.

The same kind of tidy-up is going on in MainActivity, LoginActivity and ZcCategoryActivity, so I'm keeping this change within onCreate. The try block, the cominUrl comparison and the listeners stay as they are. No new test is needed. The screen should open, set its title from the extras and go back exactly as it does today, including when it is launched without extras.